When a user is deleted from the security tree, views that observe security management get the user-deletion notification. They never receive the follow-up notification about the affected roles, so role displays go stale until a refresh. Both notifications should reach observers, users first and then roles.

Right now the deletion path calls securitymanage.markChanged() once and then calls notifyObservers twice: first with notifyData, then, only when impactedNotifyData is set (user deletion), with the role changes. The comment claims both notifications go out under that one mark. The observer mechanism is probably like java.util.Observable, which clears the changed flag after notifying. If so, the second call finds the flag cleared and does nothing. That is why role changes never arrive after a user is deleted.

The simplest fix is to mark changed again right before the second notification, inside the null check, and to rewrite the comment so it says each notification needs its own mark. I keep the ordering (users, then roles). Role and access point deletion still send only the one notification. The same pattern shows up in VCreateUserDialog, where a user-modify notification is followed by a role-modify one, so it needs the same extra mark. Other callers that chain notifications probably need a look too. A test should register an observer, delete a user with roles, and check that it receives two updates in order.